After the activity is recreated, switching to a tab whose fragment the FragmentManager restored under the tag "TAG"+index does not show that restored fragment. Its new, never-added instance is shown instead, so the tab stays blank. On the next switch the restored fragment is not hidden either. Switching tabs should show the restored fragment and treat it as the current one.

Right now, when targetFragment reports it is not added, the code looks up a fragment by "TAG"+tagPage in the activity's supportFragmentManager. If none exists it adds targetFragment under that tag. If one does exist it calls transaction.show(targetFragment), which acts on the wrong object: targetFragment is not in the manager, so showing it does nothing useful. The fragment with that tag, which is the one actually in the manager, stays in whatever hidden state it had. Then mCurrentFragment is set to targetFragment, so the later transaction.hide on it also misses the real fragment.

The fix is to keep the result of findFragmentByTag and show that restored fragment. I'll track which fragment was actually shown in a local variable and assign that to mCurrentFragment, so the next hide acts on it too. I could swap the restored instance into the fragment list, but that is probably beyond this spot and the list's shape still needs a look. A test should recreate the activity, switch tabs, and check that the restored fragment is visible and is hidden again on the next switch.